AppPreferences still relies on the project's own helpers for basic collection work and for charset constants, even though other classes are moving to the Kotlin standard library for the same jobs. I want this class on the standard library too, so we stop keeping duplicate helpers, with no change in stored preference values or returned lists.

Right now the class imports text.Charsets and util.CollectionJoiner. The method that builds the short list turns arrayList2 into a list, removes duplicates and keeps the first five. The pending recharge orders code writes the remaining IDs to "pending_recharge_orders" as a comma-joined string through CollectionJoiner.joinToString, using a trailing default mask of 62. I am switching to kotlin.text.Charsets and kotlin.collections.CollectionsKt, as ChatSyncContinuation already does with kotlin.collections.CollectionsKt when it replaces EmptyList.INSTANCE with emptyList(). Nothing else about the logic changes.

The main risk is argument order and defaults. CollectionsKt.take takes the collection first and the count second, so take(5, …) becomes take(…, 5). Calling joinToString from Java with no default mask means I pass every argument myself: an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation text, and a null transform. That should still give a plain comma-separated string. I also need to check the places in this class that use Charsets, to be sure each constant exists on kotlin.text.Charsets. A test should check that duplicates keep their first-seen order and the list is capped at five, and that the stored pending orders string is still comma-joined with no prefix, suffix or truncation.